After a rotation or other activity recreation, the repair product tab pages are restored without their callbacks, so choosing a product or loading more in the store or registered-products tabs does nothing or fails. The restored tabs should keep working just as freshly built ones do.

Today StoreTabFragment takes onLoadMore and onStoreProductSelected as required constructor parameters, and SupportTabFragment takes its selection callback the same way. Only RepairProductPagerAdapter builds them that way. When the activity is recreated, the fragment manager restores the pages through the no-argument path, so there are no callbacks to hand over. Passing them through the arguments bundle is not possible because lambdas cannot go in a Bundle. So I make the parameters nullable with a null default. When a callback is missing, the page looks it up lazily from its parent RepairProductListFragment's pager, which is rebuilt after recreation. That means exposing the pager's callbacks and the list fragment's adapter field more widely.

The lookup runs at call time, not at construction, because the parent's adapter may not exist yet when the page is restored. A separate problem is that progressUpdate can run before the recreated activity has its binding, so I guard it on the activity's lifecycle state. A test should add a product, open the registered-products tab, recreate the activity, and check that tapping the product still leads to RepairSelectComponentActivity.